Bonus-feat specials across the class-special code pick their allowed feat list by passing bare numbers to the feat loader's getCategoryList, such as 3 for teamwork feats and 0 for combat feats. Nothing at the call site says what a number means, and a wrong number gives a class the wrong feat list without any error. Every call should say which feat list it means, with no change to which list each special offers.

Today VMCOracleMysteryMethods.teamworkMastery builds its bonus feat slot, keyed on chosenKey plus " Teamwork Mastery", from getFeatLoader().getCategoryList(3). The same literal 3 appears in OracleMysteryMethods, RogueTalentMethods, MiscSpecialMethods for the kinslayer and packmaster teamwork slots, and 0 stands for combat feats in several places. The only thing saying 3 means teamwork is nearby comments, and those drift. AlternativeCapstoneMethods also compares a slot's categories against getCategoryList(0) with equals, so the producer and the consumer must keep naming the same list. I am giving FeatLoader named constants, FEATLIST_TEAMWORK for 3 and FEATLIST_COMAT for 0, and importing FeatLoader here. I am keeping the int parameter rather than adding an enum or a method per list. That keeps getCategoryList and every caller's signature as they are, and the change stays a rename with no change in behaviour.

The constants have to hold exactly the old values, or teamwork slots would quietly offer a different list. The spelling "COMAT" is odd, but the other callers share it, so I keep it, though this file only uses FEATLIST_TEAMWORK. Any other getCategoryList calls with literal numbers probably still need a look. A test should check that getCategoryList(FeatLoader.FEATLIST_TEAMWORK) equals getCategoryList(3), and that a Teamwork Mastery slot receives the same list it did before.